SoundView, like several other views and helpers, relies on bare magic numbers. Its haptic feedback type is a raw integer, and its divider attribute is read by raw styleable index. Indices silently shift when the styleable changes, and bare numbers hide intent. Replace them with the framework and generated names so the code stays correct and readable.

SoundView currently calls performHapticFeedback(1) on the sound container when a sound is played. That integer is the value of HapticFeedbackConstants.VIRTUAL_KEY, so using the named constant keeps the same behavior and makes the intent readable. The divider flag is read with attributes.getBoolean(0, true). The comment even admits that this relies on showDivider being the first attribute of the SoundView styleable. If someone adds or reorders attributes, index 0 would point at a different attribute with no compile error. The generated R.styleable.SoundView_showDivider index follows the styleable automatically.

I'll keep the default of true so the divider is still shown when the attribute is unset, and the VISIBLE/GONE branches stay as they are. The stale "first attribute" comment should probably be reworded, since the position no longer matters. The same cleanup applies elsewhere, and it should be done in the same pass:
- EmptyStateView and SectionTitleView index their styleables the same way.
- Toast duration 0 becomes LENGTH_SHORT.
- Layout params -1/-2 become MATCH_PARENT/WRAP_CONTENT.
- Network type 3 becomes NETWORK_MOBILE | NETWORK_WIFI.

A test should check that the divider is visible both with no attribute and with showDivider true, hidden when it is false, and that tapping still triggers haptic feedback.